In the detailed dive plan table, the issue rows for the gas and oxygen sections are clipped to the basic layout's column widths. Their right edge no longer lines up with the three columns those sections actually use. These rows should match the column widths of whichever mode is showing.

In the layout code of DivePlanTableView, I sum the first three entries of columnsSizes into headerWidth. Each issue ViewGroup whose index in issues is at or past phases.size then has its right edge set to that width. That is right in basic mode. When detailed is true, though, the table is laid out with columnsSizesDetailed, so the gas and oxygen issue rows end up narrower or wider than their columns. The fix is to sum the first three entries of columnsSizesDetailed when detailed is set and of columnsSizes otherwise. I also update the comment so it says "current mode" and no longer says "basic".

I'm choosing the array inline inside the sum rather than tracking a separate width. That keeps the choice in one place, next to the flag the rest of the method probably already uses. Phase rows go through the other branch and are untouched. Both arrays probably have at least three entries, but I still need to check that. A test should lay out the table in both modes and confirm that a gas issue row's right edge equals the sum of the first three widths for that mode.